Presenters call the shared dialog helper showDialogE and the ShouldStartLatestUpdateCheck action with parameter names that don't match each other or the current declarations. BikeTopPresenter still uses outdated names, so it won't compile. The calls should use consistent, current names so the build succeeds.

BikeTopPresenter passes positiveAction and negativeAction to showDialogE. It passes setCheckReason = true to FirmwareUpdateAction.ShouldStartLatestUpdateCheck, followed by a positional set of UpdateCheckItems. The sibling presenters are all being moved to message, okCallback and cancelCallback for the dialog. For the action they are moving to shouldNotifyFirmwareUpdateOfConnectingUnit plus targets. This suggests the declarations have settled on those names, so the old names here probably no longer resolve. I keep every value as it is: the confirm message, the callback into startLatestUpdateCheck, a null cancel, true for the flag, and the same item sets. Only the labels change, so behaviour should stay the same.

I could also name the second argument targets, as PowerMeterTopPresenter does. Here it stays positional. Kotlin allows a positional argument after a named one only when the named one sits in its own position. So I still need to check that the flag parameter really comes first in the action's declaration. I also have to confirm that showDialogE declares message, okCallback and cancelCallback. A test should check that confirming the dialog dispatches the action with the flag set and with UPDATE_CHECK and AGREEMENT as items. The firmware-only path should dispatch FIRMWARE_ONLY.